Parsing a Snowpark service spec into a detailed service crashes with a null pointer when the first container defines no readiness probe, or when the spec has no endpoints section at all. Such specs are valid, so they should load cleanly, with no health URL and no public endpoint.

Today the constructor takes the first entry of `containers` and reads `container.readinessProbe.path` without checking for null. A container with no readiness probe in the YAML probably leaves `readinessProbe` null after deserialization, so this throws. The endpoints block calls `endpoints.isEmpty()` directly. When the spec omits endpoints, that list is probably null rather than empty, and it throws too. The fix is to leave `healthUrl` null when there is no probe and to skip the endpoint block when `endpoints` is null. `publicEndpoint` then stays false, which is what the nearby comment already promises for a spec with no endpoints.

I'm guarding at the point of use rather than defaulting to empty objects during deserialization. The guard is local and keeps "absent" meaning null for `healthUrl`. I don't add the same null check to `containers`, because this change doesn't cover it, although it is worth a look. Tests should parse a spec whose container has no readinessProbe and assert that `healthUrl` is null. They should also parse a spec without endpoints and assert that `publicEndpoint` is false, with no exception in either case.